The restore test covers only two ordinary devices restored from their own backup files. A transport device, whose Restore dialog row takes a .dat file chosen with Browse... from the server's files and also shows a reboot type, goes untested. The test should cover that device too: its chosen file, its reboot type, and its restore running to success.

Today restoreRunsToItsEndFromEachDevicesBackup runs the probe with the bare "recover" job. The probe backs up ne-a and ne-b, opens the Restore dialog through DeviceCommonManualOpr.recover, and prints each row's file, the warning and each row's end state. Nothing exercises the transport path, where the file comes from Browse... rather than from a backup. To cover it, the probe job has to carry a file path, so "recover" becomes "recover FILE". The probe adds ne-c as device type 3 in domain 4 through DcClientProbe.addDevices and passes it to the dialog as a third device. I create the .dat file with m_oFolder.newFile("restore.dat") and pass its path, which gives a real file for the dialog to accept without a hard-coded location.

The test should check that ne-c's row shows "restore.dat", that its reboot type prints as "OSSU", and that "state ne-c succeeded" appears next to the existing ne-a and ne-b checks. The job dispatch switches to startsWith("recover ") and takes substring(8), so a bare "recover" no longer matches. The probe's javadoc has to describe the new argument, and any other callers of the old job name still need a look. The probe's row loop must also print the reboot line for the transport row.